The ViewModel creation extras in the ringtone picker and settings composables are typed as an unclear local type, Y1.b_2, instead of the standard AndroidX CreationExtras. Other screens are moving to CreationExtras too. The ViewModel resolution path should use the standard, readable type consistently across the app.

Right now each composable that resolves a ViewModel reads the store owner from LocalViewModelStoreOwner and throws IllegalStateException if it is null. It then gets extras from M_2.o(storeOwner) and stores them in a local typed Y1.b_2. After that it passes those extras, the store from storeOwner.e() and a scope from P5.a_2.a(composer) into H0.c_2.C. The Y1.b_2 name is opaque, and the label, screen and profile composables are switching the same local to androidx.lifecycle.viewmodel.CreationExtras. So I'll retype both sites here, in the RingtonePickerViewModel and SettingsViewModel paths, to the fully qualified CreationExtras. The control flow and the call into H0.c_2.C stay as they are.

This only compiles if M_2.o returns CreationExtras, or a subtype of it, and if H0.c_2.C accepts CreationExtras in that parameter position. Those signatures live in other files and still need a look. I use the fully qualified name rather than an import so nothing else in this file changes. A test should check that both ViewModels still resolve from a provided owner and that a missing owner still throws the same message.